In the music list, the ad row takes the place of a song instead of sitting between songs. Once there are more than five songs, one song is hidden behind the ad, the last song never appears, and tapping a song below the ad opens the wrong one. Every song should be listed and each tap should open the song that was tapped.

Right now getItemCount in MusicAdapter returns musicList.size(), and onBindViewHolder reads musicList.get(position) for every MusicViewHolder. The adapter already shows an ad row, probably at position 5, and that row is not counted. So the song at index 5 is skipped, every later song shows up one row too low in terms of its index, and the last song drops off the end. The click listener passes the raw adapter position to onViewAction, so taps below the ad point one song past the one tapped. I still need to check that getItemViewType puts the ad at exactly position 5 and only when the list is long enough, because that is the rule I am matching.

My fix is to count one extra row when the list has more than five songs, and to map any position above 5 back to position minus one before reading the list. I pass that same index to onViewAction so callers keep using list indices. I do it here in the adapter rather than adding a placeholder entry to musicList, because other code probably uses that list as the real playlist. The edge case is a list of exactly five songs, which should show five rows and no ad. A test should check that five songs give five rows, six songs give seven rows, the last row binds the last song, and a tap on row 6 reports index 5.